When several image urls are queued behind a busy background loader and one of them gets its picture from somewhere else while it waits, the loader should not fetch that url again. The worker that frees up should move past it and fetch the next queued url. Otherwise the download is wasted, or the urls behind it wait longer than they need to.

I want a test for BackgroundImageLoader with a single worker, so the queue order is fixed. The retrieval lambda records each url it is asked for, then blocks on a semaphore that starts with no permits. Loading "a", "b" and "c" keeps the worker busy on "a" while "b" and "c" wait. I then report "b" as downloaded through onStateChanged, using the image state factory's buildDownloaded. I still need to read how the loader picks its next url once a worker is free. It probably takes the head of the queue without checking whether that url already has a picture. It might also stop the drain when it meets such an entry.

The test releases two permits, one for "a" and one for whatever comes next. It waits up to 5000 ms for "c" to show up in the record, then asserts that the record is exactly "a" then "c". That exact list catches both failures. If "b" is fetched again, it shows up in the list. If the worker stalls at "b", "c" never arrives, the wait runs out and the assertion fails. A CopyOnWriteArrayList keeps the record readable from the test thread while the worker thread writes to it.